The current-weather card crashes when the minute-cast forecast exists but carries no intervals, either a null list or an empty one. The card should still render normally and keep the current condition's own description when no interval data is available.

In CurrentWeatherCard, once the description is set from currentCondition2.getWeatherDesc(), the code checks only that minuteCast2 is non-null. It then unconditionally takes getIntervals().get(0) and casts it to MinuteCastPrem.IntervalsBean. If the intervals list is null this throws a NullPointerException. If it is empty it throws an IndexOutOfBoundsException. The first interval is only used to swap the description for its short phrase when it predicts precipitation and the current icon does not. So a missing interval should simply mean "no override", not a crash.

I'll resolve the first interval to null whenever the list is null or empty. I'll also add an intervalsBean != null guard in front of the WeatherIcons.isPrecipitation check, so the nested branch is skipped and the description from currentCondition2 stays in place. I could instead widen the outer minuteCast2 condition. But anything else later in that block that doesn't need intervals might then be skipped, so I'll scope the guard to the interval use only. Tests should cover a null list, an empty list, and a first interval with precipitation while the current icon has none, to confirm the short phrase still replaces the description.